The payment screen can crash in two situations. The first is a 10015 online-payment response that has no parsed bean or no card info. The second is a KBZPay success event that arrives when no KBZPay payment was started from this screen. In these cases the screen should quietly skip the step instead of crashing, so users are not thrown out of checkout.

In the 10015 branch, the code calls payOnlineBean.getCardinfo().isEmpty() directly. It decides between PayWebActivity and the card screen from that result. If the response didn't parse into a bean, or the bean has no cardinfo list, this throws. I'll stop the branch when payOnlineBean is null. I'll treat a null cardinfo the same as an empty one, so the web-page path still runs with the URL and balance flag. That seems the right fallback: no card info means "continue in web", and it is better than dropping the payment.

The KBZPay event handler has a similar problem. On code 1 with flag "1", it reads kbzPayOnlineBean.getOrderinfo() and getSignType() to query the result. The existing comment assumes this flag always follows a startPay from this screen. That isn't guaranteed, because the event could reach an instance that never received a 10015 response with orderinfo. So when kbzPayOnlineBean is null, I'll return early and update the comment to say such flags are ignored. Tests should cover a null bean, a null cardinfo (which should open PayWebActivity), and a success flag with no stored KBZ bean (no crash and no result request).